The sum method in d_2, the striped long adder, is hard to follow. It uses a `while (true)` loop with a manual index and a separate `result` variable that gets reassigned in several places. I want it rewritten so it plainly reads as "base plus every non-null cell". It must return the same value as now and keep the non-atomic snapshot semantics.

Right now sum reads `base` into `total` and `cells` into `slots`, then starts `result` at `total`. If `slots` is non-null it walks an index from 0 to the length. Each pass copies `total` into `result`, adds the cell's value when the slot is non-null, writes `result` back into `total`, and `break`s once the index reaches the length. The net effect is just accumulating base and the non-null cells, and the extra variable hides that. I'll replace the loop with an enhanced for over `slots` that adds into `total` directly, skip null slots, and return `total`.

The array is still read once into a local. That means the length is fixed for the loop, the same as when the length was captured up front. A null `cells` array still returns just `base`, and so does an empty one. The existing comment about adds racing the loop stays accurate. Nothing outside the method has to change. A test should pin the result to the base when there are no cells. Under contention it should check that the sum equals the total added once all writers have finished.